On the scan ticket screen, choosing a bonded Bluetooth printer freezes the whole screen until the printer connects or gives up. A printer that does not answer leaves the app unresponsive. The screen should stay responsive, show the 蓝牙连接中 loading state while connecting, and then print or report failure.

Right now connectToDevice shows the 蓝牙连接中 loading dialog and starts a worker thread that sets connectResult from connectSocket. Then, on the UI thread, it busy-spins while connectResult is -1. So the UI thread is blocked for as long as the socket connect takes. The loading dialog probably never even gets a chance to show, and a printer that does not answer can trigger an ANR. The spin reads a field another thread writes, which is fragile too. The fix is to drop the wait loop. After the worker sets connectResult, it posts dismissLoading and printReceipt(connectResult == 1) back with runOnUiThread. That keeps the existing result encoding and the printReceipt entry point unchanged.

Whether connectResult still needs resetting to -1 before a second connect is worth a look. Reading it inside the posted lambda happens after the write on the same worker, so the posted read sees it. The customer-service ticket flow apparently already has a test for the same issue. A test here should stub a printer that gives up after about three seconds and select it from the printer dialog. It should then assert that the tap returns quickly, that the loading dialog is showing right after, and that it is eventually dismissed.